Several classes, CartPriceUpdater among them, loop over lists through a stream wrapper with unclear one- or two-letter names (k.t0, .O, .w). Readers cannot tell what these calls do. The goal is to use the stream library's descriptive names throughout, with no change in behaviour.

In CartPriceUpdater, k.t0(products).O(...) probably wraps the product list and runs the lambda once per element. The lambda sets shouldDisplayRatings. For special-buy products it uses isGift() && isTaxable(), and the other branch needs a look. Elsewhere, .w(Fragment::isAdded) in TabNavigator reads like a filter. I infer that t0, O and w map to the annimon Stream's of, forEach and filter. I still need to confirm this against the library before swapping.

I'll make a one-to-one swap, Stream.of(...).forEach(...) with the import changed, and leave each lambda body alone. I'm not switching to plain for-loops: keeping the pipeline shape keeps the edit mechanical and low-risk across the other classes too. One edge case is null input. StoresResponse.getStores is @Nullable, so I must check that Stream.of handles a null list the way t0 did. A test should pin the shouldDisplayRatings result for special-buy and regular products under each state combination.